The banner listener for the fuel economy screen still extends an unclear base class, `c4.b_2`, and overrides methods named `b` and `d`. This is not clearly tied to the Google Mobile Ads callbacks, so it is hard to tell whether failure and load events reach it at all. Make it a normal ad listener, with readable failure and load callbacks, in line with the other screen listeners. Retry timing and banner reveal must behave as they do now.

Right now `FuelEconomyRevealTask` extends `c4.b_2`. Its `b(c4.l_2)` override schedules a retry on load failure. In mode 0 the retry comes after 5 s; any other mode falls through to a 15 s retry that uses code 27 instead of 26. Its `d()` override calls `UCFueleconomy.onBannerAdLoaded(fuelEconomy)`, sets `bannerAdShown` and makes `bannerAdView` visible. Both branches of that switch do the same thing. The base type and method names are unclear, so I am binding the class directly to the SDK's `AdListener`. That means `b` becomes `onAdFailedToLoad(LoadAdError)` and `d` becomes `onAdLoaded()`, with `@Override` checking the signatures. The sibling listeners for torque, angle, time, temperature and bubble level are being converted the same way. Renaming inside the class alone would leave it extending the unclear type, so that is not enough.

The helper on `UCFueleconomy` is being renamed to `applyBannerHeight`, matching the name used on the other activities. That activity needs a check that the renamed static helper exists and that the `fuelEconomy` fields are still accessible. The retry bodies stay as they are. A test should fire load and failure on a mocked banner and confirm three things: the banner becomes visible and `bannerAdShown` is true after a load, mode 0 schedules its retry after 5 s, and other modes schedule theirs after 15 s.